When the "become admin" request or the group notification status request fails at the network level, the app says nothing. Any loading indicator stays on screen and the user gets no error, so the screen looks frozen. These failures should be reported to the user the same way other server errors are, and the loader should be dismissed.

In BecomeAdminRepository, both becomeAdmin and groupNotification enqueue Retrofit calls whose onFailure callbacks are empty. The comment on the first one says it plainly: a transport failure posts nothing, so observers see no update. Because the view model's LiveData never emits, the fragment has no cue to hide its progress indicator or show an error. The cause is simply that onFailure ignores the Throwable. The fix is to hand that case to the currently shown fragment through the shared baseFragment reference in com.talrivo.onlinedoc.rest. I'm assuming that is a nullable holder for the active fragment and that its serverError() shows the error and hides the loader. I need to confirm that before relying on it.

I could post a failure state into the LiveData instead. That would mean a new response shape and observer changes in every consumer. Calling baseFragment?.serverError() matches the error path already available and keeps the change inside this file. The safe call covers the case where no fragment is attached when the failure arrives. I also need to check that serverError() is safe to call on the thread that delivers the callback. A test should force onFailure for each call and verify serverError is invoked, and that nothing crashes when baseFragment is null.